In phone test step two, the placement sound jumps to full volume almost at once instead of fading in. It should rise gradually over roughly five seconds so the user hears a gentle ramp, not a sudden loud tone.

Right now PhoneTestStepTwoVolumeThread adds 0.0002 to the volume on each pass with no pause. The roughly 5000 passes to 1.0 therefore finish nearly instantly, and the intended fade never happens. The simplest fix is a one-millisecond sleep per pass, which spreads the ramp over about five seconds without changing the step size or the loop shape. I could instead compute the volume from elapsed time, but a fixed sleep keeps the code as simple as it is now. The timing is approximate anyway, since sleep granularity varies.

Sleeping makes the thread interruptible. When an InterruptedException arrives, I just return and stop ramping. The loop still reads owner.audioPlayer without a lock, and a slower loop keeps that read live much longer. Whether finish can now null audioPlayer mid-ramp needs a look. The test should show that shortly after the sound starts, it is playing at a volume below 1.